The statistics page's check-in heatmap should show each week as a column of day cells. Each day is tinted by its focus time, stepping up at 30 minutes, 1 hour and 2 hours. A month's label sits over the week that contains its 1st. Tapping a day should pass that day back to the screen. Right now the grid is not wired so that a day tap reaches the screen's callback, so the heatmap can't be trusted or tested.

FocusTagRow is a Function1 that lays out the week columns through a lazy row. It keys items with ItemKeyLambda and passes down the spacing, padding, text style, button colors, background and a per-day function. That last field, intensityColor, is typed as a plain Function1. Its value is really the heatmap's onSelect handler, which the cell click has to invoke. The planned click action, DayClickAction, calls `o(day)` on an n3.c_2, so the field, the constructor parameter and the local copy in the body all need to become n3.c_2. A cast at the call site would only hide the mismatch. ItemKeyLambda is now in app.classroom, so its import changes too. The argument order in the constructor still differs from the field order, and callers must keep to the constructor signature.

In AppUtils, the remembered grid content becomes a FocusTagRow built from the same arguments. cellShape is cast to A.d_2, and the result is read back as Function1 rather than n3.c_2. The banner uses ReminderSection in place of BannerContent. WeekRowContent still needs a look to confirm it forwards the callback to DayClickAction correctly.

For the test, a 30-minute session should give today's cell, the last clickable cell with no text, a fill alpha of 0.65 (0.45 + 0.2). The current month's label should sit over the week that holds the 1st.